The credit limit increase flow cannot be built and exercised end to end. The failure screen and the steps around it rely on a binding type and a button-enabling call that don't line up with the project's current view and button classes. A refused request should land on a working failure screen whose retry button is always enabled, and the flow should have test coverage.

Today CreditLimitFailureFragment inflates fragment_credit_limit_failure and binds it through CreditLimitFailureBinding. It then reaches into binding.toolbarContent to enable actionButton with setButtonEnabled(true) and to set subtitleText to general_sorry. That layout is a toolbar plus a content block holding the texts and a button. ToolbarBinding already describes exactly that shape: a ConstraintLayout root, a TwoTextButtonBinding for toolbarContent and the toolbar. It only lacks a static bind. So I'll give ToolbarBinding a bind that wraps the root and binds toolbarContent, and point the fragment at it. Keeping a separate, nearly identical binding type would be pointless. The review screen's ProgressDetailBinding needs a bind in the same way.

The button's enabling method is setEnabledStyle. I'll switch every credit-limit caller to it together: SubmitClickListener, CliSuccessObserver, ContinueClickListener and the toast observers. The disable-on-submit, re-enable-on-failure pairing must stay intact.

The new ToolbarBinding.bind casts the root to ConstraintLayout and looks views up without a null check. The layout probably has to match, which I still need to confirm.

A Robolectric test should drive a successful increase to the success screen. It should also drive a refusal onto the failure screen and check that the retry button is enabled and the sorry text shows.